Distilling in the Brenner/Brau menu loses output: pressing start repeatedly consumes one empty bottle from the first slot each time, but the output slot never holds more than a single schnaps. Each start should add one schnaps, so the output accumulates.

Right now each start takes one bottle from slot 0. It then builds a fresh ItemStack of SCHNAPS with a count of 1 and passes it to m_5852_ on slot 1. That call overwrites whatever the slot holds. So with three bottles and two starts, the player ends up with one bottle but still only one schnaps, and the earlier schnaps is simply lost. The fix is to insert the new stack into slot 1 rather than replace its contents. m_150659_ probably does that, merging into an existing matching stack and then calling m_38946_ as before.

I still need to check what happens when slot 1 holds a different item or a full stack. The bottle has already been taken by then. I'll rewrite the comment to say one schnaps is added per bottle. The test should press start twice and pin "1 leereflasche, 2 schnaps", both in the menu and in the player inventory after closing.